The database accessors have misleading names. The payee DAO is reached through getTransactionDao and the bank-account DAO through getBackupDao. This makes code like the payee save listener read as if it wrote transactions. Each accessor should be named for the entity it serves, so callers are clear.

Right now PayeeSaveClickListener gets the payee DAO from AppDatabase by calling getTransactionDao(). It inserts a new Payee, where -1 means failure, or it updates an existing one, where exactly one changed row means success. The logic is fine. The only problem is that the accessor name says "transaction" while the return type is PayeeEntryDao. getBackupDao() has the same problem, since it actually returns BankAccountDao. I will rename them on AppDatabase to getPayeeDao() and getBankAccountDao(). I am not adding aliases, because keeping two names for one DAO would keep the confusion alive.

Because these are abstract members, every override and call site has to follow. That includes AppDatabase_Impl, where I will also rename the unclear BankAccountDao2 class to BankAccountDaoImpl, plus PayeesActivity, ClearDatabaseTask and the tests. This listener keeps the same insert and update success checks. The existing DAO tests should keep passing under the new names, and compilation will catch any caller I miss.